The location-SMS dialog fragment does not compile against the AndroidX libraries. It calls lifecycle, fragment-manager and permission methods under short names that the real `FragmentActivity`, `Lifecycle` and `ContextCompat` types do not have. The dialog needs to build and keep its current behaviour:

- it registers itself as a lifecycle observer of its host activity when attached,
- it binds its listener from the host's fragment by tag and then unregisters,
- it checks the contacts permission on each tap of the add-contacts button.

Its context, activity and string lookups should follow the same conventions the neighbouring fragments already use.

The fragment implements `DefaultLifecycleObserver`. In `onAttach` it registers itself on the activity through `getActivity().a().a(this)`. In the observer `onCreate` it finds its `OnLocationSmsListener` through `getActivity().H().findFragmentByTag(...)` and then calls `getActivity().a().c(this)`. In `onClick` for `IB_ADD_CONTACTS` it calls `ContextCompat.a(...)`. None of `a()`, `H()` or `ContextCompat.a` is part of the public AndroidX API. Where those short names come from is unclear, but as written they do not resolve, so the file does not build.

Each call maps to an obvious real method. The outer `a()` is the activity's lifecycle, so I use `getLifecycle()`. The inner `a(this)` and `c(this)` pair up as register and unregister, so they become `addObserver` and `removeObserver`. The comment in the sibling map fragment describes the same register-in-`onAttach`, remove-in-`onCreate` pairing, which supports that reading. `H()` returns an `androidx.fragment.app.FragmentManager` on the activity, so it is `getSupportFragmentManager()`. The `ContextCompat` call is compared to `PackageManager.PERMISSION_GRANTED` with a context and a permission string, so it is `checkSelfPermission`. The date-range dialog needs the same substitutions, and other files probably do too, so they should get a look.

Separately, the neighbouring fragments do not yet reach their context and activity through `J0()` and `C0()`; they call `getContext()` and `getActivity()`. The date-range dialog's comments talk about "no J0() or C0()". I want this fragment to read the way those comments do, so it gets three small package-private helpers that return `getContext()`, `getActivity()` and `getString(resId)`. All lookups inside the contact-picker callback, `addRecipientCheckBox`, the title, the no-recipient toast, the permission check and the observer's null guard go through them. I could instead drop those names everywhere and use the framework getters directly. That would leave this file out of step with the comments that name `J0()` and `C0()`. The helpers are one-line delegations, so behaviour cannot drift. A few plain `getContext()` and `getActivity()` calls remain, for example in `onAttach` and the `context instanceof` branch. Those are equivalent, so I leave them.

Some edge cases need to keep working:

- **Activity-result callback:** it still returns early when the context or activity is gone or the result is null, so a result that arrives after detach does nothing.
- **Empty contact data:** a contact URI with no data still shows the "Wrong_Contacts" toast.
- **Bad number:** an unformattable number still shows "Invalid_phone_numberD".
- **Listener binding:** it still casts whatever fragment sits under "MPFRGNKRTTPG" or "lctnRcrdsFrgtmn". It still throws a `RuntimeException` when the tag is missing or the host is neither `MainActivity` nor `TrackerBaseActivity`.
- **Permission check:** it stays inside the click handler, so a permission revoked while the dialog is open is still noticed.

I need to be sure `removeObserver` is reached only on the success path. That keeps the one-shot behaviour: an early return leaves the observer registered, just as the current code does.

For tests, I would attach the dialog to a `MainActivity` holding a fragment tagged "MPFRGNKRTTPG" that implements the listener. I would check three things:

- after the activity's create, the listener is bound,
- the dialog is no longer among the lifecycle's observers,
- `setCancelable(false)` has taken effect.

A second case hosts the dialog without the tagged fragment and expects the exception. A third taps add-contacts with `READ_CONTACTS` granted and denied, and checks that the picker opens only when granted. Finally, submitting with no selected recipients should show the no-recipient toast and leave the dialog up.